The touch-chain tests only check single taps and what session info gets recorded for them. Nothing verifies how a swipe on a scrolling list or a two-finger pinch is classified, or which view gets credited as the target. If the recorder starts reporting a fast drag as a tap, mixes up zoom in and zoom out, or blames the wrong view for a pinch, no test catches it. I want coverage that a fast move on the list records a Swipe on the list, that spreading fingers on the label records ZoomIn on the label, and that pinching them together records ZoomOut.

The test class already has a `touch` helper that drives the activity through the decor view, and a `recorded` list that the assertions read from. Each recorded entry exposes `getActionTypeValue`, `getTargetView` and `getSessionInfo`. The existing cases only cover single-finger taps, so there is no way to produce a multi-pointer sequence. I am assuming `touch(list, 150, 100)` with those arguments produces a move fast enough to count as a swipe. That depends on the helper's signature and the recognizer's thresholds, so I still need to check both.

For the pinch I mean to dispatch through the decor view rather than onto the target directly. That way the real dispatch chain decides the target, which is the point of a chain test. I would build the events with `MotionEvent.obtain` using explicit `PointerProperties` and `PointerCoords`. The first finger sits at a fixed offset inside the view's on-screen location, and the second sits `span` pixels to its right. The sequence is down, pointer-down for index 1, a move that changes the span, pointer-up for index 1, and up. Each pointer action needs the index encoded with `ACTION_POINTER_INDEX_SHIFT`. Pointer 1 needs id 1, or the event is malformed. The pointer-up carries the final span so the recognizer sees the end distance. The final up comes 300 ms after down.

The test should pin down five things: the gesture type for each of the three gestures, the swipe's target being `list`, and the zoom's target being `label`. The label is the view under the first finger, not the one under the second. Going from span 20 to 80 must be ZoomIn, and going from 80 to 20 must be ZoomOut. That catches any sign inversion. I am not asserting the target of the zoom-out, because the first zoom already covers targeting.